The navigation scaffold and several other screens still call the size modifiers (fillMaxWidth and similar) through the androidx.compose.foundation.layout SizeKt facade. Every caller should resolve these helpers from the same place the rest of the code uses, so that builds stay consistent and layout behaviour does not change.

In the scaffold, the surface modifier is built by applying the animated elevation shadow to actualModifier, then fillMaxWidth at 1.0F, then the theme background. That fillMaxWidth call goes through the imported SizeKt. The same facade is used for fillMaxWidth, fillMaxHeight and the other size helpers in ComposeHelpers, RecipeTags and RecipeScreenKt. I am pointing every call at androidx.compose.foundation.layout.d_2 instead. The name d_2 is unclear, but it is the class these helpers resolve to elsewhere, and the sibling padding helper already lives in that package as layout.a_2.

I keep the arguments and the order exactly as they are. The comment says the shadow must come before full width, and full width before the background, so only the owning class changes. Once nothing uses the SizeKt import, I drop it. Further files probably need the same switch, so I should search the project for any remaining SizeKt users. A screenshot or layout test should confirm that the bar still fills the full width and that the background stays inside the shadow.